Several activities reuse the name bindViews, and the other method names are just as unhelpful, for methods that do unrelated jobs. In BillActivity, bindViews binds no views. It reads the QR dimensions and the intent extras, and it runs before setContentView. The misleading name makes it easy to move the call after the view lookups, or to assume it touches views. Names should say what each method actually does.

In BillActivity, bindViews loads qrWidth and qrHeight from the width_qr and height_qr dimension resources and then reads the bill data from the intent extras. No findViewById call is involved. onCreate calls it before setContentView, and a comment there explains that the order only works because the method touches no views, while initViews does the lookups afterwards. So the name contradicts what the method does and undercuts that comment. I'll rename it readBillExtras, because it mostly pulls extras for the bill. I'll keep the method private and its body as it is, and keep the call order the same. I'm renaming rather than splitting out the dimension reads, because the two reads belong together as "gather inputs before layout."

The same confusing name appears across the project, so the sibling activities get matching renames. QrcodeScanActivity's getter becomes getViewfinderView, CitySearchActivity's becomes initTitleBar, RescueActivity's becomes initMap, and ShopCommentActivity's becomes refreshList. Every comment that mentions the old name has to change with it, and in BillActivity that is the field Javadoc, the QR-size comment before the encode call and the onCreate comment. Behaviour doesn't change, so the tests only need the project to compile and the bill screen to still render the QR code at the dimension-resource size. Any external callers of the public QrcodeScanActivity getter still need a check.